The file browser's long-press action menu mislabels its actions. On a file, the Edit entry does not open an editor for the file's text. It fires a different action, probably the delete, and there is no Delete entry of its own. On a folder, Edit does the same thing, and Rename takes a separate path. Users should get honest menus. A file's Edit should open the text editor, which can also rename the file, and Delete should be a separate entry. A folder has no text to edit, so it should offer only Delete and Details.

Today openFileView and openFolder both inflate dialog_file_actions and look up three views: action_edit, action_rename and action_detail. In openFileView the edit click handler calls a presenter action that is not an edit, probably the delete, and does not dismiss the menu. Rename is hidden and detail stays as it is. In openFolder the edit handler runs the same presenter action, and a second handler calls presenter.renameFile and dismisses activeDialog. So "Edit" is really doing another job. Because the file menu hides rename, nothing on the screen offers a real edit or a labelled delete.

I'll also look up action_delete in both menus and move the existing presenter call onto it, keeping its body unchanged. In openFileView, edit then calls presenter.startEditDescription(file) and rename stays GONE. That fits because the edit dialog also renames, so no separate rename entry is needed. Both handlers keep the menu open, matching detail. In openFolder, edit and rename are both set to GONE, since the edit dialog reads a text file and makes no sense for a directory. The folder's separate handler switches from renameFile to startEditDescription and still dismisses the menu. I'd rather hide views than build separate layouts, because one shared layout keeps the two menus in step.

The layout now has to provide action_delete as well, since none of these findViewById results are null-checked. I need to confirm that dialog_file_actions carries it, and that it has a delete label string. The presenter also needs startEditDescription. Both Javadoc comments need rewriting: the file menu now has four views and three handlers that leave the menu open, and the folder menu offers only delete and details.

The test should build a real fragment around a temporary folder and wait for the default rows to appear. It should then open a file's menu and check three things: rename is GONE, Edit opens the text editor rather than removing anything, and Delete removes the file from disk and from the list. For a folder it should check that edit and rename are hidden and that Delete and Details still work.